The tablet home menu's open and close handlers use different names for the same top-bar pieces. Opening and closing the menu should work on the same views: the bar's background color, the menu button and the back button. Opening should also dismiss the keyboard.

Right now ShowHomeClickListener calls AppUtils.prepareView on titleView. It reads the saved color from topBar's background, shows backTitleView and hides titleView. TabletMoreMenuView refers to the same bar as topBarLayout, with closeMenuButton and openMenuButton. Probably these are meant to be one container and two buttons. Because the names differ, the color saved on open is not clearly the one restored on close, and the button swap is not clearly mirrored. I'm settling on one set of names across ShowHomeClickListener, HideHomeClickListener and TabletMoreMenuView: parentLayout for the bar, menuButton and backButton. PageTopView probably needs to expose exactly those, so it still needs a look. The keyboard call becomes AppUtils.hideKeyboard, anchored on menuButton.

Two behaviours stay as they are. Only a ColorDrawable background updates MainActivityOTT.currentFragmentType; any other background leaves the earlier value in place. The value -1, which is also opaque white, is never restored. A test should open and then close the menu and check three things: parentLayout gets its original color back, menuButton is visible again and backButton is gone.